After I send troops out from the attack screen and the server accepts the march, the military actions list does not show that march with its target. Players need to see their outgoing marches there to know what is underway.

Today a march goes out through the attack screen: choosing foot soldiers on the sb_ftman seek bar and pressing btn_selectok sends request 21. The server answers with a DelayTask carrying a task id and a remaining time. Opening the military actions screen (command 1, 25 to MiliActionActivity) should then show one row in ll_miliactionlist. Probably the accepted march is either never recorded where that screen reads from, or it is recorded but the row drops or mislabels the target. I still need to trace how the DelayTask answer is handled and what the list reads before choosing where to fix it. Recording the march from the server's answer, rather than at the button press, keeps a refused march off the list.

The test should send a march of 30 foot soldiers and answer OK with task 700 and 60000 remaining. It should then open the list and check two things: there is exactly one row, and that row's tv_target reads "Next door", the target openAttack sets up. Checking the count also catches the same march being listed twice.